In the booking list, tapping a row opens that booking, but tapping the small map inside a row does nothing. This holds for both the map-with-pin rows and the route rows. A tap on the map area should open the booking the same way a tap on the row does, because users expect the whole row to respond.

This dispatcher is one class that implements several callback interfaces. A `kind` field picks which body runs, and `target` and `argument` are cast to whatever their call site stored. It does not implement the map click listener yet, so the booking rows' maps have nothing to forward taps to. I'm making it implement `GoogleMap.OnMapClickListener`. `onMapClick` casts `argument` to `Booking2` and calls `listener.onBookingAction`. For kind 4 that listener is on `MapBookingViewHolder`, and otherwise on `MapRouteViewHolder`. That reuses the row's own action, so map taps and row taps behave identically. The tapped LatLng is ignored on purpose. Reusing the dispatcher matches how the other callbacks in this class are wired, so I'm not adding a dedicated listener class.

As the class comment warns, a mismatched kind and target pair only fails with ClassCastException when the tap fires. The two view holders therefore have to pass kind 4 and 5 with the correct target and the bound booking. Because any kind other than 4 takes the route branch, kind 5 must be used only by `MapRouteViewHolder`. Those view holders still need to register the listener on their maps. A test should confirm that tapping each row type's map delivers that row's booking to `onBookingAction`.